The PIN screen spreads its digit count as a bare 4 across several places: sizing the digit arrays, the setup loop, clearing after the first entry, and the reset routine. Nothing ties these together, so changing the PIN length or checking consistency means hunting down each literal. The length should be stated once and used everywhere, with the screen behaving exactly as it does now.

Right now PinActivity allocates mPasswordArray, mtvArray and mvArray with size 4. It loops 0 to 3 to bind each slot to its TextView and View and set it to POSITION_NONE. The same loop bound appears where the first entry is saved into mPrevPinCode and the fields are cleared, and again in resetPinCode. These bounds only stay correct by agreeing with each other. The related project work is also replacing magic numbers, such as SDK levels with Build.VERSION_CODES and request code 3000 with a preferences constant, so I'm doing the same here.

I'll use one constant, PASSWORD_LENGTH, for the array sizes and every loop bound. It must equal 4 for now, because passwordTextViewArray and passwordViewArray each list exactly four resource IDs and the setup loop indexes into them. A larger value would overrun those arrays, so the layout IDs set the true upper limit. I considered using passwordTextViewArray.length, but those arrays are local to the setup method and not available in resetPinCode or the clearing code. Other spots that probably assume four digits, like the check for a complete PIN or how the pinCode string is built, still need a look so none are missed. A test should confirm that entering four digits still completes entry, and that both the mismatch reset and the first-entry clear set every slot back to POSITION_NONE with blank text.